Calling the custom toast helper from a background thread crashes the app, because the toast is created on the calling thread, which has no looper. The helper already hands only the final show call to the main thread. It should work no matter which thread calls it, so that background work such as network callbacks can report messages without each caller switching threads first.

Right now `show` inflates `R.layout.toast_layout`, finds `ll_toast` and `tv_toast_text`, sets the message text, and constructs the `Toast` with gravity, duration and view, all on whatever thread calls it. Only `toast.show()` goes through a `Handler` on `Looper.getMainLooper()`. The `Toast` constructor needs a looper on the thread that creates it, so a worker-thread caller fails before the post ever runs. Inflating and touching views off the main thread is also unreliable.

I could wrap the construction in `Looper.prepare()`, but that leaves views built off the UI thread, and it ties the toast to a looper that never loops. Checking whether we are already on the main thread and branching would work, but it adds two code paths. The simplest fix is to move the entire build into the posted lambda, so inflation, the click-consuming listener, text, gravity, duration and `show()` all run on the main thread. The cost is that a main-thread caller now waits one message before the toast appears, which is fine. The captured `context` should probably be an application or long-lived context, and callers no longer need a check. A test should call the helper from a plain background thread and assert that it neither throws nor fails to show the message.